Creating a network ACL against OpenStack doesn't work. The firewall-as-a-service calls (creating rules, policies and firewalls, and deleting firewalls) go to paths Neutron doesn't serve, so the requests fail. On top of that, several JSON bodies put stray spaces inside quoted values. Router names get a leading space, firewall policy names get spaces on both ends, and the destination port and policy id come out padded. The padded policy id can't match a real policy. ACLs should create and delete cleanly end to end, and names should be stored exactly as given.

The helper builds Neutron request bodies by string concatenation, passing each quoted value through escapeJson. Router creation posts to the network endpoint plus "/v2.0/routers". The firewall methods post to the network endpoint plus "/fw/firewall_rules", "/fw/firewall_policies" and "/fw/firewalls". The delete method sends to "/fw/firewalls/" plus the id. Every other Neutron resource here is reached under the "/v2.0" prefix, and the firewall extension lives under that prefix too. Without it, these calls probably get an error response and never return a firewall body.

The second problem is in the literals. In the router payload the opening quote of the name is followed by a space, so every router name gains a leading blank. In createFirewallRule the destination_port value opens with `\" ` in the same way. The firewall policy payload wraps the name in spaces on both sides. The firewall payload does the same to firewall_policy_id, so Neutron receives an id that can't resolve to the policy just created. These are plain typos inside the quoted strings. escapeJson is not the cause.

I'll keep the concatenation style and fix it in place: add "/v2.0" to the four firewall paths, and remove the spaces that sit inside the value quotes. The code itself suggests another route, which is to build the bodies with a JSON library instead of strings. That would rule out this class of typo, but it is a larger rewrite. It would also touch the other payload builders in this class, which I have no reason to change now. The JsonPath reads of "$.firewall_rule.id", "$.firewall_policy.id" and "$.firewall.id" keep their current form.

Some edge cases need attention. createFirewallPolicy builds its id list by appending each escaped id with a trailing comma and then calls StringUtils.chop. With an empty rule list the chop would act on an empty string and give "[]", which is still valid; I'm leaving that logic as it is. Some values are still sent as quoted strings rather than native JSON types: "enabled" is "true", admin_state_up on the firewall is "true", and destination_port is a string. Neutron probably accepts those, and the router payload already puts adminState in unquoted. I'm not changing those types, because this task is about paths and padding.

Other places may need a look. Any other call that reaches the fw extension without "/v2.0", such as deleting rules or policies, or listing them, should be checked. Callers that stored the old padded router names, or compared against them, might also exist and need checking. Everything else in the header handling (X_AUTH_TOKEN with realToken) and the successCodes check on delete stays the same.

For testing, the network integration test should create a network ACL through the CreateNetworkACL call. The profile should hold a FirewallRulesTemplate with one rule named by the test tag, with action allow, port 22 and protocol tcp. The test should assert that the returned networkId matches the network just created, then delete the ACL by its networkACLId before tearing down the router, subnet and network. That covers rule, policy and firewall creation plus firewall deletion against the corrected paths. A useful extra check would be that the router name comes back without a leading space.